Several writer methods in the file writer name their local `FileWriter` `outVarFile`, even when they write a script file, a synonyms file or an output-data file. The synonyms writer also calls its loop element `currVa`, though it holds a synonym line. This makes the code misleading. It is easy to think a method writes variable data when it does not, and hard to tell the near-identical blocks apart when editing one. Each local should be named for what it actually holds. File output must stay byte-for-byte the same.

Right now the writer has several almost identical `else` branches. Each opens a `FileWriter` on the unit's `getFileOfUnit()` in a try-with-resources, walks an iterator and writes quoted lines, which in the script and out-data branches are made of `spaceStr`, `borderLabel`, the content, `borderLabel` and `lineSep`. It then writes an end-marker trailer, flushes, closes and sets `ret=true`. The script branch, the synonyms branch and the out-data branch all call their writer `outVarFile`. That name probably comes from the variable-data writer, where it fits. The synonyms loop names its `SynonymsLine` `currVa`, which looks like a short form of "current variable". It is really a line of synonyms: a base name plus a list.

None of this is a bug in what gets written. It is a readability problem. When three blocks look alike and share the same names, a reader who jumps into the middle of one can't tell which file format they are reading. A search for `outVarFile` also lands on writers that have nothing to do with variables. That matters here because the formats differ in small ways that are easy to miss. The synonyms lines have no leading space. The out-data trailer writes the end marker twice. The script trailer writes it once with a leading space.

I'll rename each writer after its content: `outScrFile` for the script writer, `outSynFile` for the synonyms writer and `outDatFile` for the out-data writer. In the synonyms loop, `currVa` becomes `currLine`, which matches the `currLine` already used for `ISibMLScriptLine` in the script branch. I considered a bigger cleanup, such as pulling the shared quoted-line writing into a helper, since the repetition invites it. But the per-format differences in spacing and trailers would have to become parameters, and that risks changing output in a purely cosmetic task. A straight rename keeps every `write` call in the same order with the same arguments. In the out-data loop, the `ISibMLParametricString` element keeps the name `currVa`. I leave it for now, because there it really does hold a variable string.

There are no real edge cases, since the control flow and writes are untouched. I keep the explicit `flush()` and `close()` inside the try-with-resources as they are. Closing a `FileWriter` twice is harmless, and removing the calls is a separate choice. The `catch(IOException e)` with `printStackTrace()` and the `ret` handling also stay the same. The only risk in a rename is missing an occurrence or colliding with another name in scope. Each writer is local to its own try block, so a missed rename would simply fail to compile rather than pick up a different variable.

This fits a wider pass of the same kind in nearby classes. Those classes get clearer parameter names in the file remover (`remMod`, `remMap` and so on, instead of `write*`) and clearer stream names (`stdout`, `reader`) in the process-launching code. Some `getDescription`-style methods return directly instead of through a temporary. I should check that no other writer methods in this file still carry a misleading `outVarFile` or `currVa` before I call it done.

For testing, the key thing to pin down is that output is unchanged. I'd write each unit type (script, synonyms, out-data) to a temp file before and after the rename and compare the bytes. The test should include a synonyms line with more than one synonym, so the `nameSeparator` branch runs, and one with a single synonym, where only the base name is written. It should also check that `ret` is still true on success.